Dialog fragments that extend GratusDialogFragment always report the tracking screen name, module and app page/section IDs passed to their constructor. Regular GratusFragment screens can already take these values from their fragment arguments, so they survive recreation. Dialogs ignore those arguments. They should honour the same argument keys, with constructor values used only as fallback, so dialog tracking stays correct after recreation.

Right now fragmentTracker in GratusDialogFragment is a lazy FragmentTracker. It is lazy because tracker is injected only after construction. It is built from the constructor values screenNameKey, module, appPageIdProvider and appPageSectionIdProvider. When the system recreates a dialog, it probably comes back through a path that doesn't supply those constructor values, so whatever the caller set is lost. Fragment arguments do survive recreation, and GratusFragment already defines KEY_INIT_SCREEN_NAME_KEY, KEY_INIT_MODULE, KEY_INIT_APP_PAGE_ID and KEY_INIT_APP_PAGE_SECTION_ID. I'll reuse those keys instead of adding dialog-specific ones, so callers fill arguments the same way for both base classes.

Inside the lazy block I read each value from arguments and fall back to the constructor value with the elvis operator. Reading there is fine because arguments are attached by the time the tracker is first used. The IDs are ints, and Bundle.getInt returns 0 for a missing key. So I'll use getIntOrNull from com.torrenor.gratus.utils: an absent ID then falls back instead of becoming 0. I still need to check that helper returns null when the key is missing. Null arguments must also fall back cleanly. Tests should cover argument values overriding constructor values, missing keys and null arguments falling back, and a missing int ID not turning into 0.